The notification screen and the notice detail screen each include the shared toolbar layout. Their bindings expose that include under the name `loaderBinding`, which has nothing to do with a loader. Anyone reading or calling these bindings has to guess that `loaderBinding` is really the toolbar, and the comment on the dirty flags repeats the wrong name. Both bindings should expose the included toolbar under a name that says it is the toolbar, `toolbar`, which callers will use. Behaviour must not change: setup, invalidation, view-model propagation and lifecycle forwarding should all work exactly as before.

Right now NotificationBindingImpl treats the included `layout_toolbar` (include index 3, set up in the static block via `sIncludes`) as a field named `loaderBinding`. That field is declared on the abstract NotificationBaseBinding and passed in through its constructor. The impl registers it with `setContainedBinding`. It invalidates it inside `invalidateAll`, and it checks it in `hasPendingBindings`. It routes local field 1 to `onChangeLoaderBinding`, which sets dirty bit 0x2. It pushes the view model into it when `(dirtyFlags & 0xcL) != 0`, runs `executeBindingsOn` on it at the end of `executeBindings`, and forwards `setLifecycleOwner` to it. NoticeDetailBinding and its base class NoticeDetailBaseBinding follow the same pattern under the same misleading name.

The problem is only the name. The layout file is the toolbar, the comments already call it "the toolbar", and the field type is `LayoutToolbarBinding`. So the field should be `toolbar`, and the change change-handler and the flag comment should match: `onChangeToolbar`, and "0x2: toolbar". I could add a second accessor named `toolbar` and keep `loaderBinding` as a deprecated alias. But these are public final fields, not getters, so keeping two fields that point at one object adds confusion and gains nothing. A clean rename across the base classes and the impls is simpler.

The rename must not touch any logic. In NotificationBindingImpl the flag values stay 0x1, 0x2, 0x4 and 0x8. The masks 0xc and 0xd stay as they are, and the `fieldId == 0` check in the change handler stays. The order that matters also stays: `setViewModel` on the toolbar runs before `executeBindingsOn(toolbar)`, so the toolbar binds the new view model in the same pass. In NoticeDetailBinding, the null guard around `setContainedBinding` stays, and so does its `12L & dirty` mask. The only things that change are the field names, the constructor parameter names, the handler method name and its parameter name, and the flag comment. The handler's parameter is capitalised oddly, `Toolbar`; I'll keep it matching the existing style and not tidy it up here.

Other code needs checking too. Fragments or activities that touch `binding.loaderBinding`, for example to set a title or listen for clicks, will fail to compile until they are updated, so I need to search the whole project for that identifier. The name is probably driven by the `android:id` on the `<include>` tag in each layout XML. If so, those ids must change to `toolbar` too, or the next generation pass will bring the old name back. Any other binding that includes `layout_toolbar` under the same id should be looked at as well.

For tests, the most valuable check is that the toolbar still gets the screen's view model after binding. After `setViewModel` and `executeBindings`, `binding.toolbar`'s view model should be the same instance. The test should also confirm that `setLifecycleOwner` reaches the toolbar, and that `hasPendingBindings` reports true while the toolbar alone has pending work. Beyond that, a successful compile of every caller is most of the proof.